The SQL Server to MySQL function parser has local variables whose names say nothing about what they hold. In the CONVERT handling they are called `bool1` and `bool2`, and in `position` they are called `qf` and `cList`. Anyone reading the branching logic has to trace each flag back to where it is assigned before they can follow it. I'd like these renamed so each name says what the value means. Behaviour must stay exactly the same: the generated SQL, the thrown exceptions and their arguments must not change. This is a readability cleanup, and it sits alongside similar renames elsewhere in the project.

In the CONVERT handling, the code reads the target type and the second parameter as SQL text. It then computes two flags. `bool1` is true when the type matches one of the date/time names (datetime, datetime2, smalldatetime, datetimeoffset, date, time), compared case-insensitively. `bool2` is true when the parameter starts and ends with a single quote. If there are only two arguments, or either flag is set, the code emits `convert(param, type)`. The comment above it explains this, but the flag names don't. I'll rename them `isDateType` and `isStringParam` so the condition reads on its own. In `position`, `qf` becomes `queryField` and `cList` becomes `queryFields`, which matches the `QueryField` type and the `getQueryFields()` getter they come from.

Other options would be to pull the two checks into small predicate methods, or to restructure the condition. Either of those touches the logic, and the goal is a rename with no behavioural risk. So I'm keeping each expression as it is and changing only the identifiers. That includes the null-guarded size shown in the WRONG_QUANTITY_WITH_FUNC_PARAM exception, the PARAM_IS_NOT_NAMED_LIST check, and the `CHARINDEX(` output. The new names are local, so no callers outside these methods need to change. In `position` I have to catch every use: the instanceof check, the cast, the emptiness and size check, both uses in the exception's count argument, and the `subFunction` call. A missed one would simply fail to compile.

Existing tests should pass without edits. If none cover this code, a test should cover four cases. First, a date type with three arguments still produces `convert(...)`. Second, a quoted-string parameter with three arguments does the same. Third, `position` with a named list of two entries produces `CHARINDEX(...)`. Fourth, `position` with a list of the wrong size still throws the quantity error with the same counts.